DictEngine no longer builds against the current framework library. The database helper class it imports has been renamed, and the native decode entry point it calls has a different name now. Dictionary lookups through the hash path, along with dictionary initialisation, need to compile and run against the updated framework without changing how they behave.

Right now DictEngine imports DatabaseHelper from the framework db package. It keeps a static instance of it, created once during initialisation with the BaseDict.bin path under the data root and the version 1. In the hash lookup, when lookupHash returns a non-null hex string, the code turns it into bytes with HexCodec.fromHex and passes them to NativeLib.libraryLoaded, then sends the resulting word to lookupExact. The framework now exposes the helper as DBHelper and the native decode routine as NativeLib.a. SectionLogic already moves from NativeLib.decode to NativeLib.a for its XML buffer, so the decode entry point is the one to use. The old call name was unclear in any case.

The fix is only a rename. I switch the import, the field type and the constructor to DBHelper with the same arguments, and call NativeLib.a on the decoded bytes. I don't add a wrapper or alias, because the other callers are moving to the new names directly. I still need to check that DBHelper's constructor really takes a path and an int, and that NativeLib.a returns a String. A test should check that a known md5 hash resolves to the same word as before, and that a null hash leaves the word unchanged.